In the organization member popup, a row for a member with no avatar image and an empty name can keep showing the initial from some other member when the row view is recycled while scrolling. Such rows should show a blank initial so that each row reflects only its own member.

The adapter's convert logic checks getMemberUserImgFile(). When an image file exists, it shows ivAvatar, hides tvTou and loads the image through Glide. Otherwise it takes the first character of the name with substring(0,1) and sets it on tv_tou. When the name is empty, it does nothing, and the comment even describes that as leaving tv_tou unchanged. BaseQuickAdapter reuses view holders, so tv_tou keeps whatever text an earlier bind wrote, and the nameless member shows someone else's initial.

The fix is an else branch that sets tv_tou to an empty string, plus an updated comment saying the empty case clears it. Clearing inside the existing branch matches how the view is already written and does not change the image or visibility paths. A test should bind a named member and then a nameless one to the same holder, and check that tv_tou ends up empty. The comment says the member list uses the same avatar rule, so that list probably has the same stale-initial issue and needs a look.